The page stack that tracks open activities by tag is hard to read and easy to misuse. Its three static collections and its integer parameters have short names that say nothing about what they hold. Worse, the boolean on `RootActivity.killFromStartTag` is called `inclusive`, yet passing true keeps the tagged start activity open rather than closing it too. A caller who trusts the name gets the opposite of what they expect. The names should describe what they hold and what the flag does, and the stack's behaviour should stay exactly the same.

Today the stack keeps a linked list `ls` of registered activities, a map `lm` from a tag to the set of list positions carrying that tag, and a map `lmStart` from a tag to the first position where that tag was marked as a start. Every entry point takes the tag as an int named `i`. The two-argument `removeFromTag` takes a boolean named `inclusive`, and the public `killFromStartTag` in `RootActivity` passes its own `inclusive` straight through to it.

The real problem is that flag. In `removeFromTag`, when the flag is true and the stored start position `t` is less than the list size, finishing begins at `t + 1`. The activity at the start position survives. That is exclusive of the start, so "inclusive" describes the opposite of what happens. The comment inside that branch already has to explain that the tagged activity stays open, which shows how badly the name communicates. The terse field names make the position bookkeeping in `innerRemove` hard to follow on top of that.

I mean to fix this by renaming, not by changing behaviour. I considered inverting the flag's meaning so that `inclusive` would become true to its name. That would silently change what every existing caller gets, because a caller passing true today relies on the start activity surviving. A name that states the current behaviour is the honest fix. So the flag becomes `keepStart` in both `removeFromTag` and `killFromStartTag`, and the comment in that branch is reworded to match. The collections become `sActivities`, `sTagPositions` and `sStartPositions`, and every `i` that carries a tag becomes `tag`. The comments that name the list or the maps are updated so they still read correctly, including the one in `innerRemove` about start positions shifting down the way tag positions do. The log text "mStartTagMap after size" stays as it is, since only the value it prints is renamed.

Renaming a Java parameter does not affect callers, which pass arguments by position, so `killFromStartTag` keeps its signature apart from the name. Still, I should search the project for any documentation or comments that mention `inclusive`, so the old meaning does not linger there. The fields are private, so nothing outside this class can refer to them. The bounds stay the same: when `keepStart` is true and `t` is not less than the list size, `startIndex` stays at `t`. The loops in `clear` and `removeFromTag` still rely on each `finish()` leading to `innerRemove` taking the activity out of the list, which their comments already say. Some existing quirks, such as the null check on a static map that is always initialised, are left as they are for now. Whether they need attention deserves its own look, apart from a pure rename.

Because nothing should change in what the code does, review comes down to checking that every old identifier maps one-to-one onto its new name. A lookup in `lm` must become a lookup in `sTagPositions` and never in `sStartPositions`. `ls.remove(index)` must become `sActivities.remove(index)`. The log calls inside `add` and `addStartTag` are unchanged.

A test should fix the flag's semantics under its new name. Register several activities and mark a start tag at a middle position. With `keepStart` true, the activity at that position stays open and every later one is finished. With it false, the tagged activity is finished as well. In both cases the start entry is gone afterwards. The test should also check that only the first `addStartTag` position for a tag is kept, and that `innerRemove` drops tag and start positions equal to the removed index while shifting higher ones down by one.